The local variables in `symbolAppend` have generic names (`list`, `obj`, `apply2`) that say nothing about what they hold. This makes the method hard to follow next to its doc comment. Rename them so a reader can see that one holds the collected name strings, one holds the arguments still to be walked, and one holds the joined string. Behaviour must not change.

`symbolAppend` turns `argsArray` into a Scheme list and walks it one `Pair` at a time. For each argument it takes the car, converts it with `symbol$To$String`, and conses the result onto an accumulator. It then reverses that accumulator in place, applies `string$Mnappend` to it, and converts the result back with `string$To$Symbol`. The logic is fine, but the names get in the way. `list` is the accumulated name strings. `obj` is the unconsumed tail of the arguments. `apply2` is the concatenated string. I'll rename them to `names`, `rest` and `appended`, which matches the existing comment about consing in reverse and restoring argument order.

This is a pure rename. The loop condition against `LList.Empty` stays, and so do the casts and the `WrongType` arguments: "symbol->string" with index 1, "arg0" with -2, and "string->symbol" with 1. The thrown values must still be the same objects, just under new names. In particular the outer catch must keep reporting `rest`, which at that point is the tail that failed the `Pair` cast. I'm not restructuring further, for example into a plain loop over the array with a StringBuilder. That would change which errors surface and how, and the goal here is readability only. Tests should confirm that an empty array yields the empty-named symbol, that joined names keep argument order, and that a non-symbol argument still raises WrongType.